The home screen has several small flow bugs. When storage permission is refused, or the camera cannot get an output file, the buttons come back on but the screen still thinks an edit is in progress. After returning from another screen, such as the news, the buttons end up disabled again. A start option, such as opening the shop for an item, runs a second time when the screen is recreated, for example on rotation. Looking up a picked image's path crashes if the media entry no longer exists. Each of these should end cleanly.

In TopActivity, onCreate always calls handleStartIntent, so a screen rebuilt from saved state replays the start option and opens the shop or other screen a second time. I'll run it only when savedInstanceState is null. The rebuilt screen has already handled the intent, and the launched screen is still on the stack. SplashActivity has the same problem with startPreInstallActivity, so it gets the same guard. In onStoragePermissionDenied the comment says editFlag is deliberately left as it is. I think that is probably why the buttons go off again when the screen resumes from another screen, since the resume path likely keys on editFlag. That path still needs a look. So the denied and never-ask-again paths, and the file IO catch that shows file_io_error, should all clear editFlag and call enableButtons. That way an aborted flow really ends.

getRealPathFromUri calls moveToFirst and reads column 0 without checking the result. An empty cursor then throws, and an exception on the read would leak the cursor. I'll read only when moveToFirst returns true and close the cursor in a finally block, so a missing entry gives the default empty path. Tests should pin down several things. After a denial, a trip to the news and back still leaves camera_btn enabled. A file blocking the app folder gives the IO toast, no capture intent, and enabled buttons after resume. Recreate after a start option starts nothing new. An unknown content URI yields "".